Nothing checks that a schedule whose name has two spaces in a row still appears under its name in the schedule overview list. I want a screen test that saves such a schedule and confirms that its overview row opens with that name.

The screen tests for schedules cover the notifications box and similar things, but not how the overview presents an unusual name. I plan to follow the flow the other tests use. I start the activity, open the import finish screen with openImportFinish and set an interval of 1. I then type "Team  feed" into the NameView at R.id.view_name through setName, save with saveImportSchedule and call runStartedServices. After that I read the first child of fragment_schedule_overview_listview. This needs a new import for NameView.

I expect the row to start with "Team feed" and then a newline. That pins the name as the row's first line, so a match further down the row does not count. The expected text has a single space. That probably depends on the texts() helper collapsing runs of whitespace, as the widget test for an account named "Team  work" also seems to assume. I still need to check that helper before trusting the single-space form. I pass the row text as the assertion message so that a failure shows what was actually rendered.